When the reader shows a page whose image width is 0 (dimensions unknown), its row keeps whatever height the recycled view last had. Such pages then appear at some other page's size, too tall or clipped. Rows without known dimensions should size themselves to the loaded image.

In ReaderAdapter's bind, the row height is set to screenWidth * bean.height / bean.width only when bean.width > 0. The guard avoids dividing by zero, but it leaves the height untouched otherwise. Because rows are recycled, a view that last held a known-size page keeps that fixed pixel height. An unknown-size page bound to it then shows at the wrong size. The fix is an explicit else branch that resets layoutParams.height to ViewGroup.LayoutParams.WRAP_CONTENT so the image decides. Computing some fallback ratio would guess badly, and wrap content matches what a fresh view would probably do. I also update the comment.

FastReadAdapter has the same guard and needs the same else branch. A test should bind a known-size page and then a width-0 page to one holder, and check that the height goes from the computed value (for example 1620 for 800x1200 at 1080) to WRAP_CONTENT.